The layout code in the field and attribute components is cluttered with casts that do nothing. Sizes and positions from getHeight(), getWidth() and getX() are already ints, yet every use is wrapped in (int). In KeywordEDMEDFieldComponent, set(Node) also casts its Node parameter to Node. This noise makes the row-layout arithmetic harder to read and review, and it hides the real logic: which child sets the height, and where the width ends. I want these redundant casts gone across the generated components, with layout, sizing and parsing behaving exactly as they do now.

The layout method in KeywordEDMEDFieldComponent walks along one row. It places the label, the red flag, the XML field's component, and then the button and delete controls if they are visible. The format label comes last. As it goes, it tracks the tallest child in h. The width w is the format label's getX() plus its getWidth(). If sDNIdent4keywordAttributeComponent is visible, it goes flush left on a second line at y = h, and w grows only if that component is wider. A hidden label is shrunk to zero width so the row closes up.

Many size reads in that method carry an (int) cast: getHeight() and getWidth() on JComponents, the XML field's component, and the attribute component. Those accessors already return int, so each cast converts int to int. In set(Node), keywordEDMED.set((Node) node) casts a Node to Node. None of these casts can change a value or pick a different overload. They are just noise, probably repeated across the generated components, which the sibling classes (the units, uomName, time and program-name components) confirm.

The fix is to delete the casts and nothing else. I could also tidy the odd indentation or pull the repeated "if taller, take the height" step into a helper. I'm not doing either. A helper would touch many near-identical generated classes and make this mechanical change hard to verify. Keeping the change to cast removal means each edited line is plainly equivalent to the old one. Comments that describe real quirks also stay as they are, such as the uomName format label being sized to zero width.

The one thing I must check is that every operand really is an int. For the Component accessors it is. For keywordEDMEDXmlField.getComponent() and sDNIdent4keywordAttributeComponent, I need to confirm they return Component subclasses and not something with a double-valued getter. In the program-name component, x and y are passed to setLocation with (int) casts. I should confirm they are declared as int there, because if they were double, dropping the cast would not compile. The expression `keywordEDMED.set(node)` must still resolve to the same overload. If keywordEDMED has several set methods, the static type of node is already Node, so the choice stays the same.

The same edit applies across the other generated components: the attribute components for units, uomName and time, the program-name field component, and the further ones not yet opened. The pattern is identical in each, so I'll go through them all in one pass. That way the codebase doesn't end up half cleaned.

Since behaviour is meant to stay identical, a test should pin down layout results, not the source text. For this component, it should check the height (the tallest child plus the vertical gap) and the width at the format label's right edge. It should cover the button and delete visible and hidden, a hidden label, and the attribute component shown and wider than the first row. In that last case, w must take its width and h must add its height plus the gap. A round trip through set(Node) should fill keywordEDMED and the UI the same way as before. Above all, the project must compile cleanly after the edit.